The device model now uses a single set of field names (for example devType, devName, passWord, ip, webPort and uid), and the other screens and helpers that read saved devices are moving to them. The device status listener still reads the old names such as protocol, password, address, serialNumber and port, so it no longer matches the model and the build breaks. The listener should read the same fields as the rest of the app and behave exactly as it does now: the protocol-0 permission path, the admin/empty-password login path, the device-state request, and the online marking in the device list.

The listener reads the per-channel config from AppState.deviceConfigs in four places. When a channel logs in, type 0 only requests the permission through RequestUserPermissionMJ, and other types read GetUserPermissionH264 into deviceInfos. A non-zero-type channel logged in as "admin" with an empty password becomes currentDevice and sends message 130. After the motion config is parsed, type 0 calls RequestDevState. Each check uses protocol, and the admin check also uses password. The device list loop matches a discovered entry against a configured slot either by serial number, when the address is empty, or by address and port, when the serial number is empty. It then marks the row with icon_online if that camera is not yet flagged online. All of these read field names that the model no longer uses.

This is a rename only. protocol maps to devType, password to passWord, address to ip, serialNumber to uid and port to webPort. Those are the same names the edit dialog and IpcSet use for their comparisons, so matching by ip and webPort stays consistent across the app. I am not adding getters or a compatibility layer. The callers elsewhere are switching to the fields directly, and a second access style would only add drift. Every comparison keeps its operator and polarity: == 0 versus != 0, the equals("") tests on both branches, and the !isCameraOnline guard. Because of that, the order of checks and the empty-string edge cases behave as they did before.

I still need to confirm two things. One is that the element type of the discovered list uses uid, ip and webPort. The other is that uid on DeviceInfo carries what serialNumber used to carry, so UID-only devices still match. A quick search for the old names across the project should catch anything left over. A test should check three things: a devType 0 channel takes the permission-request path, an admin/empty-passWord channel with a non-zero devType becomes currentDevice, and a discovered entry with an empty ip but a matching uid, or with an empty uid and a matching ip and webPort, gets the online icon only while its slot is offline.